Resetting track info for an item should behave exactly like a lookup that returns no data: only the title and description come from the item, the dialog opens scrolled to the top, and no pending lookup or stale item state is left behind.

Today ResetTask removes dialog 3 and calls clearTrackInfoData and clearIcyMetadata. It then fills the title and description from the item, sets artist, album, year and shoutcast to empty strings, calls enableTrackInfoButton, sets showingTrackInfo and shows dialog 2. Its comment says it mirrors LoadCallback. LoadCallback is moving off those helpers: it now clears infoTask directly, sets trackInfoScrollY to 0, nulls trackInfoItem, and its method becomes onTrackInfo. Once that happens, ResetTask no longer mirrors it, so I am making the same direct assignments here.

I set the fields directly instead of keeping the helpers. They probably touch more state than this path needs, and LoadCallback has already stopped using them. I still need to check whether other callers depend on them. ResetTask nulls trackInfoItem before setting the strings, while LoadCallback does it afterwards. That should be harmless because no text field is touched by it, but I want to confirm. A test should check that after run() infoTask and trackInfoItem are null and trackInfoScrollY is 0. It should also check that the strings are empty except the title and description, and that showingTrackInfo is true with dialog 2 shown.